The code that reopens the purchase page and runs the promotion countdown in VipActivity is hard to read. The return from a purchase page is checked against a bare 0, so a comment has to explain that 0 means "cancelled". Every read or write of a promotion row in the countdown repeats an explicit cast to VipItem. I want the same behaviour expressed clearly: the cancelled case should be named for what it is, and the row accesses should need no casts because the adapter's list says what it holds. The purchase flow and the countdown should work exactly as they do now.

In onActivityResult, a return to request 10086 with any resultCode other than 0 calls openWebRetry. A cancel, or any return to 10088, shows the "是否已完成订单支付?" prompt. The 0 here is Activity.RESULT_CANCELED, and the comment above it opens by saying so. The countdown routine walks the VipAdapter items from 0 to getCount() - 1. For every row where getIsprom() == 1 it casts the element to VipItem, often several times in one statement, such as the setInsale_left call that wraps two casts. That makes the real logic hard to see.

Comparing against RESULT_CANCELED, which BaseActivity inherits from Activity, turns the comment into something the code states directly. I can then shorten the comment so it describes the behaviour and drops the line that decodes 0. RESULT_CANCELED is 0, so the branch behaves exactly as before.

The casts are needed only because adapter.mList does not carry a VipItem element type. It is probably declared as a list of Any, or left untyped. Removing the casts in this file alone would not compile, so the change in VipActivity depends on VipAdapter declaring mList as a list of VipItem. That adapter change sits in another file. I still need to confirm that every place that adds to mList, including whatever fills the list after parsing, only ever puts VipItem objects in. Some other element type would compile today and fail at a cast at runtime, so I need to check those writers to see whether anything else ever goes in. I prefer typing the list to the other fix the code suggests, pulling the element into a local val once per iteration. A typed list removes the casts everywhere the adapter is used, not only in this loop, and the compiler checks the element type.

The countdown logic must stay the same; I am only removing the casts. A row with getInsale_left() below 5 is still skipped, so a finished countdown never goes below zero. Otherwise the value drops by 5 each tick. When t, which is insale_time - 3, is 5 or less, a running sale (getInsale() != 0) is removed with delData, and the loop breaks because the later indices have shifted. A pending sale is switched to insale 1 and restarts from getSale_time(). Rewriting only the receiver expressions leaves the order of reads and writes as it is. That matters because the description string is built from values read before the decrement.

The lookup that pulls the ViewHolder from the view's tag still uses a cast. That cast is on getTag() and is unrelated to mList, so it stays. Any other callers of adapter.mList that cast to VipItem will now get redundant-cast warnings rather than errors. They are worth tidying when I look at those files, but they do not block this change.

A test should pin down that behaviour is unchanged. Returning to 10086 with RESULT_CANCELED shows the prompt, and any other code reopens the page. Returning to 10088 always shows the prompt. For the countdown, a promotion row with insale_left below 5 is untouched, and otherwise one tick lowers it by exactly 5. A running sale is removed and a pending sale flips to insale 1 with insale_left reset to sale_time once the threshold is reached. Beyond that, the build compiling against the typed mList is itself the main check that nothing non-VipItem is added to the list.